The example Unity host prints each intent that the plug-in starts or sends, including the size of any shared image. The plug-in now shares the tweet image through a content URI served by its own provider, not a plain file path. The example still treats that URI as a file path, so the reported size is wrong and the shared image cannot be read. The example should resolve the shared image the way a receiving app would and print its real byte count, so it stays a faithful demonstration of the plug-in.

At present `print` is a static helper. It takes the URI from the intent's data, or else from `EXTRA_STREAM`, and appends `new File(file.getPath()).length()`. That only worked while the plug-in handed out a file path. With a content URI, the URI's path does not name a real file on disk, so the call most likely reports zero bytes and hides whether the image is shared at all. The proper way to read it is through `activity.getContentResolver().openInputStream(...)` and counting the bytes read. That is what the receiving app would do, and it exercises the provider's `openFile`.

The resolver only finds the provider if it is registered. In a real game the plug-in's manifest is merged into the game's manifest and declares it. Under Robolectric that does not happen here, so in setup I register the plug-in's new provider class with `Robolectric.setupContentProvider`, using the authority `getPackageName() + ".shareimage"` to match what the manifest uses. `WrapperTest` needs the same registration for its tweet test.

`print` now needs the activity, so it can no longer be static. Opening the stream can throw, so `print` and `answer` declare `throws Exception`. The stream is closed with try-with-resources. `java.io.File` is no longer used and is replaced by `InputStream`. I still need to check that every intent reaching this branch carries a URI the resolver can open. An intent whose data is some other kind of link would now fail here, where before it was just measured as a path. Running the example should show the real image size: three bytes for the test picture in `WrapperTest`, if the plug-in copies it unchanged.